When the list screen opens a track player, or the last track's "next" wraps around to the first, the screen change should use the app's fancy enter/exit animations. Nothing checks this today, so a lost transition would go unnoticed.

In PlayerTest, opening track 3 from main clicks `_play3` and only asserts that `m.isFinishing()`, then follows to music3. The wrap-around test clicks `nextmusic` on music10, asserts `last.isFinishing()` and that playback moved to music1. Neither test says anything about the transition, so the app could drop its pending transition call and both would still pass. I want them to pin the animation that comes with each hop.

Robolectric's activity shadow records the pending transition resources, so `shadowOf(m)` and `shadowOf(last)` let me compare them with `R.anim.input_method_fancy_enter` and `R.anim.input_method_fancy_exit` right after the finishing check. For the main-to-player hop I check both the enter and the exit animation. For music10 wrapping to music1 I check only the enter animation, because I still need to confirm which exit animation that path uses. The new MainTest case and the `list` controller in AppHost are separate lifecycle work and do not touch these assertions.